The server now checks verification codes itself and no longer hands the code back to the app. Registration from the second step therefore fails, because the request never includes the code the user entered. The back button on this screen also does nothing during normal registration, which traps the user. Registration should succeed with the code, and back should leave the screen.

Right now RegisterNextActivity builds the registration map from the app value ("reg_email" in the e-mail case), the phone or e-mail, the username and the password, but never the code. With client-side checking gone, as in ChangeTelActivity and ForgetPwdActivity, the server has to receive the code. I'll read it from the intent extra "code" in the same place phoneOrEmail is read, and put it in the map after the phone/e-mail branch so both kinds of registration send it. The registration screen that starts this one probably has to pass that extra, and that still needs a look. If the extra is missing, the code is null and the server should reject it. I won't add a local check here.

onBackPressed never calls super. With key 2 before setPassWordSuccess it calls goRigiest("rand"), and in every other case back does nothing. I'll keep that key 2 path and call super otherwise. A test should check that a registration with the code the stub server sent, read through AppTestSupport.sentCode, succeeds, that a wrong code is refused, and that back closes the screen when key is 1.